Topic names in the DDS tests carry prefixes such as "H5", "H4", "H3" and "H15" that refer to some old grouping of the tests. That grouping means nothing to anyone reading the code today, so the prefixes are just noise. Topic and type names should describe what the test exercises, and comments should not refer to the old groups either.

In the secure participant test, the reliable case writes and reads on "H5SecureNodeInfo" and the best-effort dispose case uses "H5SecureBestEffortNodeInfo". The other test classes follow the same pattern: "H4Qos" and "H4NodeInfo", "H3ReliableLoopback" with type "H3Sample", and "H15Blocks". There is also a comment saying that "H3 tests" use domains 30-39. The prefixes label old test groups, not anything in the code under test. I'm dropping them so that "SecureNodeInfo", "SecureBestEffortNodeInfo", "Qos", "Sample" and so on describe the content. I'm also rewording that comment to talk about test classes.

The edge case is isolation. If two tests running at the same time share a topic name on the same domain, they could cross-talk. Within this file the two names stay distinct. Across classes, ReliableLoopbackTest isolates itself by domain number rather than by name. The other classes probably rely on their own participants or domains, but that still needs a look before I trust the shorter names. Each writer and reader pair also has to keep using the same string, or the two never match. Some participant and entity names keep an "h3" prefix, such as "h3RepairReader", and I'm leaving those alone for now. The existing tests passing unchanged is the check that matters here.